Several methods in YodaWebView still have placeholder parameter and local names: `i`, `str`, and `i`–`i4`. A reader cannot tell what `onScrollChanged(int i, int i2, int i3, int i4)` receives, or what `setProgressVisibility(int i)` expects. In the settings setup, a bare `i` holds the SDK level and is checked against several API thresholds. Please give these parameters and locals meaningful names that match the Android framework's conventions, so the class can be read and reviewed without guessing. Behaviour must stay exactly the same: same signatures, same values passed through, same version checks.

The class passes framework values through under names that say nothing. The three-argument constructor forwards `(context, attributeSet, i)` to `super`. `loadUrl(String str)` only delegates to `super.loadUrl`. `onScrollChanged(int i, int i2, int i3, int i4)` copies the first two arguments into the progress bar's `AbsoluteLayout.LayoutParams` x and y so the bar stays at the top of the visible area, then calls `super`. `setProgress(int i)` forwards to the bar. `setProgressVisibility(int i)` passes `i` to `ViewUtil.setViewVisibility` only when the launch model enables progress; otherwise it fades the bar with 4. In the settings block, `int i = Build.VERSION.SDK_INT` is compared against 21, 18, 17 and 19.

None of this is broken. The issue is readability. In `onScrollChanged`, nothing in the code says which argument is the horizontal scroll and which is the vertical one. In the settings code, `i` reads like a loop counter rather than an API level.

I will use the framework's own parameter names so anyone who knows the `View` and `WebView` APIs recognises them. That gives `defStyleAttr` for the constructor, `url` for `loadUrl`, and `l, t, oldl, oldt` for `onScrollChanged`. I keep those short framework names rather than inventing longer ones like `scrollX`, so they match the overridden signature and its documentation. I also use `progress` and `visibility`, plus `sdkInt` for the cached `Build.VERSION.SDK_INT`. I could instead read `Build.VERSION.SDK_INT` directly at each check and drop the local. That would change more lines than a pure rename needs, so I keep the local and only rename it.

I have to be careful that each rename covers every use inside its scope. The settings block is the main place to check: `i` is read by four separate checks that sit on both sides of the cache-mode branch and the user-agent call. If any use is missed, the code will not compile, or it will pick up some other `i` if one happens to be in scope. The comparisons stay exactly as they are: `>= 21`, `< 18`, `>= 17` and `< 19`. The literal 4 passed to `ViewUtil.setViewVisibility` also stays, since changing it would be a behaviour change. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected and no other file needs to change.

A test mainly needs the class to compile, since a rename leaves nothing new at runtime. If I want extra confidence, there are three useful checks. First, call `onScrollChanged` with distinct values and assert that the progress bar's layout params x and y equal the first and second arguments. Second, check that `setProgressVisibility` still forwards the requested value only when progress is enabled. Third, check that the WebSettings applied on a given API level are unchanged, which probably needs an instrumented or Robolectric setup.